The live-module test classes label their scenarios with bare job numbers such as "Job 45", "Job 63" or "jobs 67-73, 76, 79". The numbers come from a list that sits outside the code, so someone reading a test cannot tell what a number means. The numbers can also drift out of date if that list is renumbered. I want every class comment, test comment and inline comment in these suites to describe its scenario in words, with no job numbers left. Each comment should still be understandable where it stands, including ones that used to say only "Job 61's apply page" or "Job 65's pickers".

In the creator test class, each test's Javadoc opens with a tag like "Job 45:", "Job 63, the goods library:" or "Job 59, an article:" and then describes the scenario in prose. The class comment lists "becoming an anchor (61), broadcasting (62)". The prose after each tag already says what the test does, so for most comments the tag adds nothing a reader can check. It only points to a numbering that is not kept in the code. The sibling suites for the room list, the replay, the viewer's room and the room tools follow the same pattern. Their class comments carry lists like "(54, 74, 75, 81)" and "(jobs 67-73, 76, 79)", and a few inline comments say "(job 62)" or "job 11's name".

I plan to delete the tag and keep the sentence after it. I will capitalise the first word where the tag used to open the sentence, so "Job 58, goods on the video:" becomes "Goods on the video:". I also considered a short lookup comment that maps each number to a name, but that keeps the outside numbering alive and doubles the upkeep. Another option is JUnit display names, but that adds machinery to solve a wording problem. A plain wording change touches no behaviour.

Some comments need more than a deletion, because their sentence leans on the number as a noun. "Job 61's apply page is made again" would lose its subject, so it becomes "The anchor's apply page is made again". "Job 65's pickers" becomes "The lucky bag's pickers". "Job 65 after an earlier broadcast" becomes "A lucky bag after an earlier broadcast". "Job 62 with previews near" becomes "Starting a live with previews near". In the viewer suite the inline "(job 11's name, in the room)" becomes "(the profile's name, in the room)", and "ends his live (job 62)" simply drops the parenthesis. The creator class comment changes "jobs" to "tasks" and drops the numbers. The viewer class comment is reworded the same way.

I have to make sure each rewritten comment still says what its test actually asserts. For example, the coupon comment still says "hands it out in this session", and the preview comment still lists the ten-minutes-ahead and ten-minutes-late previews and excludes the one in two hours. I change no test code, names or assertions, and the class names that end in "JobsTest" stay as they are. Renaming those classes would ripple into cross-references such as LiveRoomToolsJobsTest.as and the mention of "LiveRoomJobsTest" in the room-list comment, and that is beyond a comment cleanup.

The same pass has to cover every live test file that uses the numbering: the room list, the replay room, the viewer's room jobs and the room tools, besides the creator file. Otherwise a reader meets the numbers in one place and not another. Later in the viewer and tools files there are more tagged comments, such as "Job 75" and "Job 69", that get the same treatment.

No test needs to pin this down, since nothing runs differently. The check I will make is that the suites still compile and that a search for "Job " followed by a digit, and for "job " followed by a digit, comes back empty across these files.